In the download window update code of MyWindowManager, the view that shows the "waiting to download" count sits in a variable whose name suggests a second percent view. This misleads anyone reading or maintaining the window update logic. The local name should say what the view actually displays. Behaviour must not change.

When downLoadWindow is not null, the update method looks up three views: the percent TextView, the progress ProgressBar, and the TextView bound to R.id.waiting_size. That last one is held in percentView1, which reads like a copy of percentView. In fact, when updateSize is true it shows "等待下载" plus downBean.waitingPos plus "个", the count of downloads still waiting. Next to percentView, which shows the current item, the name invites a mix-up, for example editing the wrong view when the text or layout changes.

I'll rename the local to waitingSizeView to match its resource id, and change its one use in the updateSize branch. The variable is local, so nothing outside this method is affected. Lookups, the setCurrentSize/setLeftSize calls and the progress branch stay the same. No new test is needed beyond checking that it compiles and the window still shows both counts.